The open-chat request view model keeps its state in holder types with unclear names: the writable ones are typed one way, and the read-only views handed to the UI are typed another. Neither says what it is, and neither lines up with the standard lifecycle observable types that the screens, data binding and the rest of the project expect. The view model should keep and expose its state as the standard writable and read-only lifecycle observables. Initial values, the derived checks and the replace-the-whole-list behaviour for the reason list must all stay as they are.

Today RequestPutOpenChat keeps tokenRequired, readyFlag, writeFlag, descriptions, writer, description, token and deviceToken as WireFormatFieldType2 fields. The getters it overrides from getUseEnterPassword return either that type or asInvalidProtocolBufferException, and the second is used as the read-only view. The three access$get...$p helpers also return WireFormatFieldType2, and the toggle code further down the class stores its result in a local of that type. The two mediators, descriptionMediator and writerMediator, are Utf8UnpairedSurrogateException<Boolean>. Their sources are registered by casting each field to asInvalidProtocolBufferException.

The trouble is only in the naming and typing. The roles are plain: a writable observable with an optional initial value, and a read-only observable that callers observe. Those roles are exactly what MutableLiveData and LiveData are. Keeping the unclear types means every screen and binding that observes this view model has to work in a vocabulary no one else uses. PolicyAgreementViewModel and setSenderThumbUrl are moving to the same types, so this class should follow suit.

I'm not going to put a wrapper or adapter type between the two. That would add a layer and leave the unclear names in place. Instead I'll change the declared types directly: fields and constructors become MutableLiveData, the read-only getters return LiveData, and the two getters that hand out writable state, RemoteActionCompatParcelizer and IconCompatParcelizer, return MutableLiveData. Keeping that writable/read-only split matters. Callers that today can only observe should not gain write access. The mediators stay Utf8UnpairedSurrogateException, so their ResultReceiver calls now take the fields cast to LiveData. I still need to check that its source parameter accepts LiveData.

Initial values have to stay as they are. tokenRequired, readyFlag and writeFlag start at Boolean.FALSE. descriptions starts with the list from setRetainProxiedNotifications.IconCompatParcelizer(). token starts at "". writer, description and deviceToken start with no value. The saved-state restore can still leave values null, and isWriterAndDescriptionFilled treats null as empty, so that path shouldn't change. The descriptions toggle builds a new list rather than editing entries, and I'll keep that intact.

Other code moves with this class. Each getter here is an @Override, so the getUseEnterPassword interface has to declare the same return types, or this class won't compile. Callers that used the access$ helpers as WireFormatFieldType2 need the new type. Reads and writes such as chat.descriptions.write() and the setter calls on these holders are left as they are. That only works if the new types actually provide those method names, so it still needs a look across the project. Bindings that observe these getters probably need their parameter types adjusted too.

A test should pin down the behaviour, not the types. After construction, the flags read false, the list reads as the initial list and token reads "". A change to descriptions or to token reruns descriptionCheck, and a change to writer or to description reruns writerDescriptionCheck. Toggling a reason publishes a new list object with only the matching item's checked state changed. An observer attached through the read-only getters sees each of these updates.